After a successful quick login from the login dialog, screens such as the single-unit villa page never learn which request started it. The success callback always receives -1, not the request code the screen passed (512 here), so the action the user started before logging in, such as a like, is not resumed. Screens should get back their own request code.

Right now VillaSingleUnitActivity implements ArticleView and, in gotoLogin, creates a QuickLoginRegDialog and calls setLoginCallback(this, 512). The comment there says onQuickLoginSuccess and onActivityResult check for 512. In the dialog, resultCode starts at -1, and on success it calls resultListener.onQuickLoginSuccess(resultCode). Its own comment admits that nothing there assigns resultCode, so 512 never comes back. Other callers register the same way under different names: setLoginCallback, setListener and setTarget. Most likely none of them reliably sets both the listener and the code.

I want one setter on QuickLoginRegDialog that stores both the listener and the request code, and every caller should use it. I will type the listener as the callback.ActivityCallbacks interface and move the screens from ArticleView to that interface. VillaSingleUnitActivity needs its import, its implements clause and its gotoLogin call changed. The other screens change the same way, including the instanceof check and cast in UnitDetailWW. A dialog that never had a code set still reports -1. A test should check that a successful login delivers exactly 512 to this activity, and -1 when no code was registered.